The bridge activities cast each book-list lookup to HashMap<String, String>, which adds noise and, in the single-book bridge, needs a suppressed unchecked warning. I want these lookups to read cleanly, without the casts or the suppression, and with no change in behaviour.

Right now, every lookup on EBookData.getIns().getBookList().get(...) in EBookBridge, once for mCode and once for code inside the EPub title block, casts its result to HashMap<String, String>. The book list probably already has a value type of HashMap<String, String>, so the cast adds nothing. I still need to check that before I drop the casts, because if the type is raw they will not compile. The code that uses the result stays the same. A null map is still caught, either by the try that leaves mode null or by the map == null check that falls back to EBookTask.getTitle.

EBookBridgeSingle has the same pattern, so I am fixing both files together and removing its @SuppressWarnings("unchecked") as well. While I am in there, I am also renaming the confusing names, such as the code held in a variable called title. No test should see a different result. The main check is a build with no unchecked warnings, plus a book-missing case that still reaches the EBookTask.getTitle fallback.